The success business code 900200 is written out as a bare number in many places across the service layer: the vote helper, the subtitle helper, the sticker service, the callback and logging helpers, and the base service's success check. Nothing ties these copies together. Comments already warn that some of them "must stay equal", and the only thing keeping them equal is care. I want one shared definition of "success" that every check uses. The behaviour should stay exactly as it is now, but the value should no longer be able to drift between call sites.

In MeetingVoteHelper there are three places that compare a bizCode with the literal 900200. The first returns null when the code is not a success. getVoteDetailInfo calls callBack.onFailure(null) and returns early on a non-success code. getVoteMainInfo falls back to an empty VoteMainInfo on a non-success code. The same literal also appears in AbsService.isReqSuccess, CallbackHelper.isSuccess, YLogHelper's result flag, StickerService's callbacks and MeetingSubtitleHelper. The comment in CallbackHelper says YLogHelper must test the same value, which shows the duplication is already a known risk.

I'm going to point every one of these checks at a single named value, BIZCODE_SUCCESS, in the existing utils Constance class. The vote helper, like the other files, imports Constance for this. An alternative is to have each site call CallbackHelper.isSuccess or AbsService.isReqSuccess. Helpers like MeetingVoteHelper don't extend AbsService, though, and pulling CallbackHelper into every file adds a dependency just to compare an int. A shared constant is the smallest move, and it keeps the `!=` and `==` comparisons exactly as written.

The constant has to be an int equal to 900200. If it is a compile-time constant, the generated code is the same as before. I should also search the rest of the project for any remaining 900200 literals so none get missed. The comments that mention 900200 can stay as documentation. A test should check that each helper still treats 900200 as success and any other code as failure. For the vote helper that means the null return, the onFailure(null) path and the empty VoteMainInfo fallback all happen on non-success codes and nowhere else.